The Robolectric tests drive the app through several helper classes. There is the AppDriver itself, a JobSteps class of static helpers that take the driver as their first argument, a Screens class, and per-area helpers such as AttendanceScreens. A test writer has to know which helper holds which step. Some tests also keep private copies of small utilities, such as reading a TextView's text or tapping a list row. The same step is written several ways, and the test code is harder to read and extend. All of these steps should be reachable from the app driver, one consistent way.

In the health record test, setup builds the driver through JobSteps.app(new File("target/health-data")) and teardown calls JobSteps.stop(app). Several interactions route through static JobSteps methods that take app as the first argument: openMenu(app, main, Fragment.class), last(app, method, path) for the most recent recorded request, and count(app, method, path). Meanwhile the test already calls app.login, app.click, app.settle and app.server directly. So one test mixes two styles for driving the same object. Other tests add a third and fourth style through Screens and AttendanceScreens.

The root of the need is that the helpers grew up beside the driver instead of on it. JobSteps is really a bag of methods about an AppDriver, and it belongs on that class. I plan to fold these steps into AppDriver and delete the separate helpers. Construction becomes a plain new AppDriver(dir), stopping becomes app.stop(), opening a menu becomes app.openMenu(main, cls), and request lookup becomes app.last(method, path). Counting becomes app.all(method, path).size(). That is better than a dedicated count, because SmartWatchFragmentTest also needs to iterate over matching requests and check each body. Pure static utilities such as text, row, toast, qiniuToken and galleryPhoto can live as statics on AppDriver and be imported statically. They don't need a driver instance, so making them instance methods would only add noise.

The save flow needs a wait. The test currently polls with a loop of up to 20 app.settle() calls until the POST to StudentHealth appears. That bounded polling is a general need, so I want an app.until(condition) that takes a lambda. It should probably keep a similar bound, so a request that never arrives fails the later assertion instead of hanging the test. I still need to look at how AppDriver.settle behaves to decide the exact limit. The lambda also means the test sources must compile at a language level that allows lambdas, which I should confirm in the build.

Edge cases to preserve: last must still return null when nothing matches. anEmptyCheckIsRefusedAndAFailedSaveKeepsTheScreen asserts assertNull on the POST before any save. all must return an empty collection, not null, so that .size() yields 0. Matching on the path name must behave like JobSteps did. For example, "StudentHealth" must not collide with other endpoints, and the SmartWatch check previously compared against "/api/ParentChildMsg" explicitly. openMenu should still return the fragment, since callers cast its result.

Beyond this file, every test importing JobSteps, Screens or the per-area screen helpers has to switch over. Private helpers duplicated in individual tests, like the two text overloads in BabyDevEvalTest, should go in favour of the shared static ones. A few one-off helpers that were too specific, such as tapping a row in a pick list, can be inlined where they are used. After that JobSteps, Screens and AttendanceScreens can be deleted.

No production behaviour changes, so the existing assertions are the test. The health record tests must still see the class name "Rabbit class" and schoolCourseId 41. A successful save must make exactly one StudentHealth POST carrying the uploaded teeth picture and userId 2001, and the edit screen must finish. An empty record must be refused with the please_input_one_item toast. Returning to the menu must not refetch MsgTarget, so app.all("GET", "MsgTarget").size() stays 1. If all of these still pass unchanged, the move kept the behaviour the tests rely on.